When the startup handshake fails, whether the timestamp, key or symmetric-key step errors out or returns nothing, any request that was queued behind it never hears back. Its observer gets no success and no error, so callers stay stuck. Each waiting request should get the failure, the same as if its own call had failed, so that the UI can report it and move on.

Right now, every failure path in LocalDataStore's handshake calls fail(). That only clears doingInit. Requests parked in waitRequests are never drained or told anything, so their observers hang until some later handshake happens to succeed. I want fail to take the Throwable. Under the waitRequests lock it should copy the list and clear it, then call onError outside the lock so that observer code never runs while the lock is held. Owners that are already DESTROYED are skipped, as are null entries. For server errors I pass e.getCause(), the underlying exception, not the wrapping ResultException. That way each observer wraps it itself, the way it would for its own failed call. That probably means the message reaches onCustomError intact, but I still need to check how CiderObserver builds a ResultException from a cause. For a null bean there is no server error to pass on, so I use a plain IllegalStateException.

The test routes B + "sys/timestamp" to throw an ApiException with status 400 and message "busy". It then sends getCountryInfo with an observer that records what onCustomError receives. Delivery crosses threads, so the test idles the main looper and sleeps in a bounded loop. It then asserts that the first recorded error's getMsg() is "busy". That pins down both that the queued request fails at all and that the server's own message survives the trip.